In the chat-room fragment's response listener, the callback parameter is called `streamingUrl`, but it holds a general `BaseJsonBean` response. The name misleads anyone reading the handler. It should describe what it actually holds, and behavior must not change.

Today `onResponse` takes a `BaseJsonBean` named `streamingUrl`. It prints its `object` field, and only when that field is neither null nor an empty string does it build a `Message` with `what` set to 1 and `obj` set to the object, then send it through the fragment's handler. Nothing in the method treats the value as a URL. It just forwards whatever object the bean carries. The name probably came from copying a similar listener. The `$6` listener has the same misnamed parameter, so I'll rename both together, and the other loose names being cleaned up elsewhere fit the same pass.

I'll name it `baseJsonBean` after its type rather than guess at the payload's meaning, because this handler doesn't know what the object is. This is a pure rename. The null and empty checks, the message code 1 and the handler dispatch all stay exactly as they are. A test should confirm that a non-empty object still produces one message with `what` set to 1 carrying that object, and that null or "" produces none.